When two Facebook header ad loads overlap for different placements, the load time ends up recorded under the wrong placement. If a load starts for one placement and a load for another placement is requested before the first load's callback fires, the timestamp is written to the second placement and the first placement's time is never updated. This skews cache expiry for both placements, so ads may refresh too early or not at all. Each load should record its time only under the placement it was requested for.

In AdLoadManager, the load-success callback for the Facebook ad calls facebookAd.c() and then stores the current time through AdTimeStore.setLastLoadTime using AdLoadManager.this.placementId. That is the manager's shared field, not the value this particular load was started with. The existing comment even says so: a later call for another id before the callback arrives makes the time land under that other id. With several placements going through one manager, that is a real race, not a theoretical one.

The fix is to have the callback use the placementId that belongs to the load call, which the anonymous listener can capture, instead of reaching through to the outer instance's field. I prefer this to guarding or resetting the shared field, because the callback already sits inside the load call and capturing the value ties the timestamp to the request that produced it. Other places that still read the shared field probably need a look too, but the timestamp write is the one the comment calls out. The stale comment goes away with the fix.

In HeaderAdTest I want a case that reproduces the overlap: pre-set OTHER_PLACEMENT's last load time to a known value, call loadFacebookAd for the test id with 0 and then for OTHER_PLACEMENT with 60000 before idling the looper, then assert that the test id's time is at least that value and that OTHER_PLACEMENT's time is still exactly that value. While in there I'll import AdTimeStore rather than keep spelling out its full package name.